The task code uses bare numbers for the same meanings in many places. These include the fallback task id, the active and done state ids, the "no repeat" id, notification and loader ids, and the add and template ids. Readers cannot tell what each literal means, and the copies can drift apart. Each of these values should have one clearly named definition that every use refers to. Behaviour must stay the same.

In the task activity, a missing "_id" extra falls back to -1 before `TaskInfo.createFor` is called. Saving a task calls `setStateId(1)` to mark it active. Elsewhere in the task code, 0 and 1 mean done and active, 0 means "repeat off", 20 is used both as the notification id and as the loader id, -1L opens the editor for a new task and 0L opens it for a template. Nothing ties these numbers together. I am putting named values in `Constraints` (invalid id, insert id, template id, state done and active, repeat off, boolean true) and in `Setup` (notification and loader ids). The `StateParam` enum will use the state names too, so it cannot disagree with the receiver or the activity.

Each name has to keep exactly the old number. Otherwise stored state_id rows, existing notifications and intent extras break. Using separate invalid, insert and template names keeps their roles distinct, even where two of them may share the value -1. While I am here I will drop the redundant `LinearLayout` cast on `key_layout` and fix the `LOG_FILENAME_DFFAULT` typo. Every reference to that constant probably needs updating. A test should check that the constants equal the old literals.